The danmu (bullet comment) view misbehaves in three ways. When the number of comments is not a multiple of the row count, a recycled comment can jump into another row and overlap comments already there. Calling the method that sets the items again leaves the old views on screen, and the new rows never start moving. After hiding or stopping the view, starting it again brings back no moving rows, or brings back rows that restart by themselves after the stop. Each row should keep its own comments, and stop or start should work cleanly every time.

When an item finishes, the handler detaches it and picks the next item for that row with (pos + mRowNum) modulo the smaller of mOptions.size() and mChildList.size(). That keeps the row only when the count is a multiple of mRowNum. With 30 items and six rows, 27 wraps to 3, which is fine. With a count that does not divide evenly, the wrapped index falls into a different residue class, so a row picks up another row's item and two items end up sharing one lane. I will step forward by mRowNum while the next index is below that minimum. Once it would run past the end, I go back to pos % mRowNum, the first item of the same row. That keeps rows separate for any count. I'll rewrite the comment example to match.

initDanmuItemViews calls stop() and clears mChildList, but it never detaches the views already added. It also never resets isFirst, so start() skips the loop that schedules each row at i * mDelayDuration. I will remove all child views and set isFirst back to true, so new items get fresh rows.

Restarting has the same gap. Once the view is stopped, the per-row messages are removed and isFirst is already false, so start() only makes the view visible. I will have start() rebuild from mOptions when it is not the first run, mIsWorking is false, and options exist. That reuses the reset path and restarts every row from the top. I need to check where mIsWorking is set and cleared, so that a start() while the view is running does not rebuild and lose the items in flight.

Stopping is also not clean. clearAnimation() and removeMessages do not stop a property animation started through animate(), and that animation's end listener probably schedules the next item. I will drop the listener before cancelling, so the cancel does not fire a callback that starts the row again. Tests should cover item counts that are not multiples of mRowNum, checking that each targetIndex stays in its row. They should also check that setting the items twice leaves only the new views, and that stop or hide followed by start brings every row back without rows reappearing after the stop.